In RevertDataStore, the visibility helpers carry clutter. isOutsideVisibleRange declares a flag with a default and then overwrites it at once, and the list-viewport check stores its result in a temporary only to return it. The wanted result is tidier code that behaves exactly the same.

In isOutsideVisibleRange, needRevert starts as true and is immediately overwritten by isOffListViewport, so the initial value is never read. Only after that does it go on to the recycler check when the result is true. In isOffListViewport, the range comparison goes into isOut and is then returned. Neither temporary adds meaning, and the dead default makes a reader wonder whether true matters. I plan to initialise needRevert directly from isOffListViewport and to return the comparison itself. The same tidy-up is going through the other files that change with this one.

Behaviour must not change. The call order stays the same: the list check runs first, and the recycler check runs only if the list check says true. The bounds stay strict, targetPosition < first or > last, so a position exactly at first or last still counts as visible. A test should confirm this: an index at the first or last visible position does not need reverting, and one just outside that range does.